The sign-in code screen imports its logger, schedulers and a view helper from odd, inconsistent packages (js, kh, og and a stray image helper) that don't match the rest of the app. It should use the same shared logging, RxJava scheduler and view-helper imports as other screens, so it builds consistently.

Right now this fragment pulls clearTextAttributes from app.image, Logger from js, IoSchedulers from kh and AndroidSchedulers from og. The js, kh and og package names are unclear and don't match the imports the other screens are moving to. The other screens are moving to three shared sources: logging.Logger2, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, plus view helpers from app.image. This file needs to line up with them.

To keep the body untouched, I'm using import aliases. Logger2 comes in as Logger and Schedulers as IoSchedulers. AndroidSchedulers keeps its own name, and app.image.setVisible comes in as clearTextAttributes. That matches how the other Kotlin files alias their imports, so the local names in each file stay unchanged. Renaming every call site would be noisier for no real gain.

I still need to check a few things:
- Every IoSchedulers, AndroidSchedulers and Logger call in this file must resolve against the new types.
- setVisible must fit how clearTextAttributes is used here.

A compile plus a pass through the sign-in code request flow should confirm that the subscribe and observe threads and the logging still behave.